The dual-role helper class in androidx.emoji2.text carries a meaningless name and one-letter fields (t, s, u, v, x). Code that completes a Play Core task, such as the no-op review flow in DialogActionHandler, is hard to read and easy to get wrong. I want the class and its fields given descriptive names everywhere they are used, with no change in behaviour.

In DialogActionHandler.onComplete, when the PlayReviewInfo is a no-op I build a kind-5 task with new v_2(5). Under synchronized(resultTask.t) I throw IllegalStateException if s is already set, then set s to true and v to null. Afterwards I flush the listener queue held in u. The logic is sound, but you only understand it by reading the class comment, which maps t to the lock, s to completion, v to the result and u to the listener queue. That same u also holds the small native template when the helper runs as kind 1. The static x holds the single kept native ad.

I'm going with a plain rename, not a split into two classes, even though the two roles suggest a split. Splitting would change constructors and field types at every call site. That includes the native ad code that reads u as a TemplateNativeSmallNative. The new names are lock, complete, result, payload and currentAd. The name payload covers both uses of u. Every reference has to move together: DialogActionHandler, NativeAdLoadTimer, NativeBannerHolder, NativeAdHolder.populateNativeAd, and both playlist activities' native ad fields and onDestroy. Other users probably exist and still need a search. Tests should pin down three things. A no-op review completes with a null result. A second completion still throws. Listeners added via b() before or after completion still run.